Image and file loading calls in the list adapters pass bare integers (1, 2, 3) to say what kind of file is being fetched: a head photo, a resource/artwork photo, or a voice clip. The meaning of each number is unclear at the call site, and a wrong number is easy to slip in unnoticed. The calls should name the file kind, so each call reads clearly and fewer mistakes get through.

Right now `asyncImageLoader.loadDrawable` gets a mode argument of 1 for head icons and 2 for artwork or content images. `PhotoUtil.downloadFile` gets 3 for voice files. In NearbyAdapter the head icon is loaded with 1, and a nearby comment has to explain that "head icons use mode 1" and artwork "mode 2". Nothing in the type system stops someone from passing 4 or swapping 1 and 2. A typo would only show up later as a wrong cache directory or wrong scaling. That is probably what the type selects, but I still need to check it.

I'll use a named `FileType` nested in `EldaLinConstant`, with `headPhoto`, `resourcePhoto` and `voice`. Named int constants would fix readability but still let any int through. An enum-like type makes the compiler check every caller. So the signatures of `loadDrawable` and `downloadFile` must change, along with whatever branches on the old integers inside them. Every caller has to switch over together: NearbyAdapter, HuoDongInfoAdapter, MyFriendAdapter, ZuoPinAdapter, SquarePagerAdapter, and probably other activities too. A test should confirm that each type still resolves to the same storage and scaling behaviour the old integer did.